The refer-a-friend screen's presenter is typed against the confirmation screen's view interface. The screen therefore shares a contract meant for a different flow. It should have a view contract of its own that fits the referral screen, so each screen can change independently.

ReferAFriendPresenter extends BasePresenter<ConfirmationView>. It shows the referral code and reward amounts and builds share text, keeping its fetched data in a ReferAFriendState. None of that is confirmation behaviour. Binding it to ConfirmationView probably happened because the two screens needed similar methods. The catch is that any change to the confirmation screen's interface now forces the referral activity or fragment to implement methods it doesn't need, and the reverse is true too. I'm giving the presenter a dedicated ReferralView in the same calculator package and switching the generic parameter to it. Loosening BasePresenter isn't an option, because the presenter relies on the typed view.

ReferralView has to declare exactly the methods this presenter calls on its view, and I still need to check each of those call sites. The referral screen's activity or fragment must then implement ReferralView instead of ConfirmationView. ConfirmationView should probably drop any referral-only methods. Tests that mock the view need to mock ReferralView and check that the code, reward amounts and share text still reach it.